On phone login, the SMS code is accepted even if the user changes the phone number or dial code after the code was sent. A code should log in only the number it was sent to, and only once.

Right now the login button's handler checks only `Login_page.isok_bool` and whether `Http_post.global_code` equals what is typed in `code_textfield`. Nothing records which number the code went to, so a different number typed afterwards passes the check. After a successful login, `global_code` goes back to "9999", but that is the only reset. I'll have `post_SendMMS` store the phone string it sent in a static next to `global_code`. The check will then also require that the first token of `code_button`'s text, plus the typed phone, equals that stored value.

The sender has to build the phone string the same way, dial-code token then number, otherwise a correct code never matches. I still need to look at how the send button builds it, and whether the "+" is part of it. Clearing the stored number to null after a successful login means the leftover code can't be reused. While no code is waiting, null also makes the default "9999" fail. `Initial_page` has the same check and needs the same fix. A test should cover this: send to one number, type another, and get `code_error`. Switching back to the right number should log in. After logging out, retrying the old code must fail and start no activity.